The test for deleting a published article taps a delete control on the published row. Users never get that control: only a draft's row offers delete. The test passes only because it clicks a view nobody sees. It should delete the article the way a user does, from the article's detail screen. It should then confirm that the article is gone from both the server and the published list.

Right now publishedArticleIsListedAndDeletedFromTheList clicks "is_detele_tv" in row 0 of "view_rv" and then confirms the dialog. In the app, a published row does not show that delete control; only drafts do. The helper clickRow just calls performClick on the child view found by id, so it never checks whether the control is showing. DocScreens is gaining an AppFlow.assertSeen check in clickRow, and row now lays out the whole window first. With that check in place, the old path should fail, which is correct. Putting the delete back on the published row would change app behaviour to suit a test, so I'll change the test instead.

The real path is to tap the row itself (child null), wait for the next activity with AppFlow.awaitNext, and wait until the title shows there. Then I tap "bar_right_tv" to open the menu, pick "art_detele_tv" in the popup, and confirm with "btn_right_tv". After the server store no longer has art1, I also want to pin down the user-visible result: the list back on the articles screen, under "已发布", should no longer contain the title. That needs assertFalse imported. It probably depends on the list reloading once the detail screen closes, which still needs a look.